The image-group list in EarNoAdapter (type 8) draws each row with its own copy of the drawing logic: it loads the image (the local file if it exists, otherwise the remote URL) and sets the number and the uploaded and not-uploaded counts. The comment says this copies how SurveyAdapter type 8 draws a case's group. Because there are two copies, they can drift apart, and a fix in one will not reach the other. The picker's rows should always look and behave exactly like the survey screen's group rows, with one definition of how a group row is drawn.

Right now EarNoAdapter's `case 8` casts the item to ImageGroup. It loads `item.getImage()` into `R.id.image` through ImageUtils.loadImage. It picks the local file when FileUtils.isFileExists says it exists, and otherwise the absolute URL. It then fills `tvNumber`, `tvTotal` ("已上传照片(" with total minus offline) and `tvOfflineTotal`. Its own comment says this mirrors SurveyAdapter type 8. So the same row rendering exists in two places, and nothing keeps the two in step.

Instead of pulling the body into a shared static helper, I want EarNoAdapter to hand off directly to a SurveyAdapter built with type 8. I keep that adapter as a field, created in the constructor only when `type == 8`, and in `case 8` I call `imageGroups.convert(holder, obj)`. That way the survey screen's adapter is the single definition, and any later change to how a group row is drawn shows up in both lists. This relies on a few things I still need to check in SurveyAdapter. It must have a constructor that takes an int type. Its `convert` must be callable from this package with a BaseViewHolder and an Object. Its type 8 branch must use only the holder and the item, not adapter state such as its own data list, positions or context that an unattached adapter lacks. The layout EarNoAdapter's `layoutOf(8)` inflates also needs the same view ids SurveyAdapter's type 8 binds. Otherwise `holder.getView` or `setText` will fail or silently miss views.

After this, the ImageView, ImageTransform, ImageUtils, ImageGroup and FileUtils imports are no longer used, so they go. For other types the field stays null, and only `case 8` touches it, so there is no null path.

A test should bind an ImageGroup row through EarNoAdapter type 8. It should check that the number and the two count texts match what SurveyAdapter type 8 produces for the same item. It should cover a group whose local file exists as well as one that has only a remote URL, so the image-source choice is pinned through the shared path.